The main screen's tests only cover the home tab's first load (banners, categories, the recommended course list, the unread count), picking a tab by index, and the update dialog. Much of what users do on this screen goes unchecked. That includes switching to a category tab, tapping a banner, the search, scan and message buttons in the toolbar, switching between the five bottom tabs, and reporting the push id again after someone logs in through a new intent. These paths should be covered so that regressions show up. The course counts the tests expect should also follow the server's data rather than a fixed number.

Right now each test in MainActivityTest builds MainActivity through Robolectric.buildActivity with an explicit Intent and calls setup(). The home-screen test then finds the fragment tagged "tab0" and waits until HomeFragment.cateList is populated. It also polls the child fragment "f0" until its RecyclerView has exactly 5 items and a view holder exists at position 0. That sequence is written out inline. The hard-coded 5 breaks if the fake server's courses table changes, and any new test on the home tab would need the whole setup copied again.

Before adding tests, I want to pull the shared steps into small helpers. The first, start, builds and sets up the activity with an optional intent. The second, home, starts the activity and returns the HomeFragment once its categories have loaded. The third, courses, waits for a named category page's list to reach a given row count with its first row laid out. For the expected count I'll compute listed ids from the server's "courses" table. It takes every course whose cate_id matches the category, or all courses for category 0, and skips any with a secret_code. That is probably the rule the home list follows, and I need to check it against the real query. The existing index-on-new-intent test and the update-dialog test switch to start() as well. The first test then gets its started activity from home.requireActivity() instead of holding on to a separate main reference.

The new tests cover the paths that have none today. Selecting tab 1 should show the "f1" page, and its CourseAdapter data ids should match listed(1) in order, which pins down both filtering and ordering. Tapping the first banner view should start an activity carrying courseId 1. It should also raise that banner's hits field by one on the server. The hit is recorded asynchronously, so I poll for it with waitFor rather than asserting right away. The hits value may be absent at first, so it counts as zero in that case. The toolbar test logs in as user 2 first, because the message centre probably needs a user. It then clicks llSearch, ivScan and rlMsg in turn and expects SearchActivity, ScanActivity and MessageActivity to be started.

For the bottom tabs, I click tvTabMine down to tvTabHome in reverse order so that every click really changes which tab is shown. Going from home upward would start on the tab that is already visible. After each click I idle the main looper. Then I require exactly one visible fragment whose tag starts with "tab", and check that its class is, in that order, MineFragment, SquareFragment, TestFragment, StudyFragment and HomeFragment. Using single() also catches the case where two tab fragments are visible at once.

The push-id test clears the user and resets MainActivity.isSetRegistrationId. It starts the screen and waits for the flag to be set. The "registrations" row for Constants.registrationId should then belong to user 0. Next it logs in user 1 and sends a new intent with bindPhoneSuccess. The test waits until the row's user_id becomes 1. That pins the behaviour where onNewIntent re-registers the push id after a login. I still need to confirm that MainActivity handles that extra this way.

The banner test reaches the first child's child view inside the banner. That depends on how the banner widget is laid out internally, and I accept it as fragile. None of the new tests needs any production change, only the imports of the fragment, activity, adapter and view classes they use.